Signing out of the app does nothing. `logout()` is an empty method, so an account's stored auth code, user and logged-in state all survive, and the next start never asks to sign in again. Screens that show the account keep showing it. The listening screens and the main screen's listening button also depend on the audio player being ready once the app has initialised, and the local database should be ready by then too. Logout should return the app to a clean signed-out state everywhere.

Today the application's init step ends after `LogUtils.init(this)`, and `logout()` has an empty body even though its doc says it ends the visitor or account session. `onActivationSuccess()` is also empty, and I'll keep it that way. It only needs a note that IndexMainActivity stores the activation result itself. In init I'll touch `DatabaseManager.getInstance()` so the database is set up early. Then I'll call `MediaPlayerManager.getInstance(this).init()` to bind the player service that the listening screens and the main screen's listening button talk to. Both sit after the `mInitialized` guard, so they run once.

For logout, clearing only the in-memory `UserSession` isn't enough. An account sign-in also keeps its auth code in the database, and UserSession probably reads that stored code first, so an account would come straight back. So I'll delete all rows from the AuthCodeBean table first. Then I'll reset the session: empty auth code, null user, logged-in false, visitor-login false. That covers both visitor and account sessions. Finally I'll post `RxEvent(29, "")` on the RxBus so subscribed screens fall back to their signed-out state. Which subscribers listen for 29 still needs a check.

A test should cover two things. After logout the auth-code table is empty and UserSession reports signed out. A restart after logout should require signing in again.